The resource downloader class is very hard to maintain because almost all of its state and helpers have single-letter or opaque numbered names. The retry counter, the downloaded-file count, the two lock objects, the cancel, retry-wait and backup-URL flags, the main-thread handler, the overloaded download and URL-encoding helpers and the post-update cleanup routines can only be told apart by reading every use. I want every field and helper to have a descriptive name, with all callers in the package kept in step. Nothing about download, retry or cleanup behaviour should change.

Right now the class keeps its download state in statics called x, X, c, k, H, F, f, g, i, h, R, n, s, Y, a and t. The Chinese comments beside them are the only map. The helpers are just as bad. There is C() for the base URL, two overloads of d() (one encodes a name for a URL, the other downloads a URL into a file), e() for the MD5 check and b() for asking about a retry. The cleanup and prompt routines are named access$2100 through access$3600. Even the comments have to refer to things as "Y的消息" or "i保护f、g与n" to explain them.

I am only renaming, so each new name should say what the thing is for. The tries and type constants become DOWNLOAD_TRIES and DOWNLOAD_TYPE_AUTO. The state becomes fileNames, triesLeft, downloadedCount, downloadingFile and skippedFile, and the locks become fileLock and retryLock. The flags become canceled, waitForRetry and useBackupUrl, and the rest becomes handler, downloadActivity and downloadThread. The helpers become getBaseUrl, encodeName, download, checkMd5 and requestRetry. The numbered routines get names from their comments: deleteUnfinishedFiles, deleteOutdatedFiles, hasMissingFiles, notifyUnfinished, startOnMobileNetwork and switchToBackupUrl. Splitting the d() overloads into two names is worth doing for its own sake. Two unrelated operations should not share a name that only the argument count tells apart.

I am not restructuring. Turning the static state into an instance, or wrapping the locks and flags in a small state object, would be tidier. But that changes how AutoDownloadThread and GameUtilBuild reach this state, and it would hide any behaviour change inside a large rename. The comments are the exception. Wherever they name a field by its old letter, I rewrite them with the new name, and the Javadoc for loadList, getBaseUrl and requestRetry gets the same treatment.

The public surface does change. The context field, which was c, and getBaseUrl(), which was C(), are public, and GameUtilBuild.bwbxDownloadStatistics builds its statistics URL from both, so it has to change too. AutoDownloadThread uses the cache path through the context, writes downloadedCount, and calls the cleanup routines, so it has to follow. While I am in that file, I rename its constructor parameter and write the API-11 check as Build.VERSION_CODES.HONEYCOMB, with Context.MODE_PRIVATE in place of the bare 0. Those are the same values, so behaviour is unchanged. The java.util.List import there also looks unused.

MSG_ASK_DOWNLOAD goes from private to package-private, probably because the download thread posts it to the handler when Wi-Fi is missing or drops. That use still needs a look. I still need to search the whole project for every other reference to the old names. That includes reflection, or anything that reads these fields by string, since the compiler would not catch those. The SharedPreferences file names and keys stay the same ("excl_lb_domain", "usePathBk", "excl_lb_extractInfo", "lastVersionBwbx", "baseUrl" and the first-dialog key), so saved state carries over.

There is little new behaviour to test, so tests should pin down that nothing moved. The project should compile with no stray old names left. A full download should still fetch the list and count outdated files the same way. A failure should still raise the retry dialog with the same code, and pressing retry should still wake the thread waiting on retryLock. After an app update, leftover .dload files and files whose MD5 does not match should still be deleted. Switching to the backup URL should change what getBaseUrl returns, and the statistics request should still use it.